The request helpers in SmartPointBusiness each fetch the network service with an explicit cast, `(NetService) ServiceManager.get(NetService.class)`. That cast adds nothing: the call already hands back the type it is asked for, so the code just carries noise and probably draws redundant-cast warnings. The same pattern appears in other business and view classes around the codebase. I want these lookups to read cleanly, with no redundant casts, and with every request built and sent exactly as it is today. Otherwise the warnings keep drowning out real ones, and copied code keeps spreading the habit.

Each static helper in SmartPointBusiness follows the same steps. It builds an `MtopApi` through `AlinnApiConst.apiDefine`, puts its parameters in, looks up `NetService` from `ServiceManager`, wraps the api in a `NetRequest` with a response class, sets GET or POST and calls `asynConnect`. Only the lookup carries a `(NetService)` cast. Since `ServiceManager.get` is passed the `Class` object, it is probably generic and returns `T`, so the cast is redundant. I still need to confirm that signature. If it returned `Object`, dropping the cast would not compile. The fact that the same cleanup is going into OpsinBusiness, OpSinBusiness, BaseMVVMWindow and WelcomeMessageView points the same way.

The fix is to remove the cast at all five call sites and change nothing else. I could also pull the repeated lookup and request setup into a shared private helper, since the methods are nearly identical. That would change the structure of the file, though, and mix a refactor into what should be a warning cleanup. Keeping the edit to the cast keeps review trivial. Another option would be to suppress the warning, but that hides the noise instead of removing it.

There are no edge cases in behaviour. A generic return still produces a checked cast at the call site, so a wrong registration fails the same way as before. The response classes (`DemandOfferResponse`, `DemandOfferInfoResponse`, `Object`) and the choice of GET or POST stay as they are. Other files in the same pass remove similar noise: a redundant `(float)` in a mask calculation and `(Integer)` casts on width and height values. I should check those use primitives, so removing the casts keeps the arithmetic and overload choice unchanged.

The real test is that the code compiles with the redundant-cast warnings gone. If the existing tests cover these helpers, they should pass unchanged. A useful one would stub `NetService`, call each helper, and check that `asynConnect` receives a request with the expected api name, parameters, response class and method.